In the gang-up list row holder, the code that fills the three round avatars is written out three times. Each copy checks the avatar count, sets visibility and loads a circular image, and only the view and the index differ. This makes the binding hard to read and easy to get wrong when one copy is edited and the others are not. I want it collapsed so the per-slot behaviour lives in one place. The rendering must stay exactly as it is: entry 0 in iv3, entry 2 in iv1, and missing entries invisible but still taking up their space.

Right now the bind method of GangUpListHolder sets the game name. Then it handles holderGangUpIv3, holderGangUpIv2 and holderGangUpIv1 one after another. For each it sets visibility to VISIBLE when getAvatarList().size() is greater than the slot's index (0, 1, 2) and INVISIBLE otherwise. When the entry exists, it calls mImageLoader.loadImage with an ImageConfigImpl that has isCircle(true), the target view and the URL at that index. The three blocks are identical apart from view and index. That duplication is the whole problem: any tweak to how an avatar is drawn has to be made three times.

I'll pull the slot logic into one private method that takes the ImageView, the avatar list and the index, and call it three times with the same pairing as today. I could use a loop over an array of views instead. But the reversed mapping (iv3 gets entry 0) reads more clearly as three explicit calls, and a loop would hide it behind array ordering. Keeping the strict greater-than comparison and INVISIBLE rather than GONE matters. The existing comment says a missing entry hides its view, and INVISIBLE keeps the layout from shifting. The load still happens only when the entry exists, so a short list never indexes out of range.

The helper takes a List<String>, so the file needs the java.util.List import. I'm assuming getAvatarList() returns a list of strings, since the current code passes its elements to url(); the entity still needs a look to confirm the element type. A null avatar list would throw both before and after, so behaviour is unchanged there. I'm not adding a guard as part of this cleanup. The count line with its "人正在开黑中..." suffix stays untouched.

A test should bind lists of size 0, 1, 2 and 3 and check visibility per view. Iv3 shows from size 1, iv2 from size 2, and iv1 only at size 3, with hidden ones INVISIBLE. It should also check that the loader receives the URL at the matching index for each visible view and is not called for hidden ones.